A server-driven text input cannot carry tracking data today, so the app cannot report anything when a user interacts with the field. The input model should accept the tracking data the server sends, the same way alert dialogs and other snippets do, so that field usage can be tracked.

Right now InputTextData is an open class that only implements Serializable. It holds the title, initial value, hint, surrounding texts, help text, keyboard type, validation pattern with its error, and the selected and disabled flags, but it has nowhere to put tracking information. Other server models such as AlertData, IconTagItemData and V3ImageTextSnippetDataType13 get theirs by extending BaseTrackingData, and the ActionFirer interface takes a BaseTrackingData. Making InputTextData extend BaseTrackingData as well lets it pass through those same paths without a separate tracking field or wrapper.

Because the class is open, any subclasses inherit BaseTrackingData too. Their serialized names still need a look so none collide with fields that BaseTrackingData probably declares. I keep Serializable explicit, matching AlertData. A test should parse JSON that has tracking fields into InputTextData, check they come through, and check that the existing fields still parse as before.